ResourceLoader has a set of cryptic short-named forwarding methods (XA, XB, XE, XJ, XO, ic, ie and others) sitting next to the real getters. Callers use the short forms, which makes the author-profile dialog code hard to read. Callers should use the descriptive getter names, and the unused short aliases should be dropped.

Right now ResourceLoader keeps a block of one-line wrappers "in the same order as the getters above." Each one just returns the matching descriptive getter: XA returns getDialogBounds, XJ returns getComponentPadding, XO returns getBiographyFont, ic returns getSingleAuthorTitle, ie returns getOtherBooksByAuthorHeader, and so on. Callers such as SingleAuthorView, AuthorProfilesDialog and AuthorNameLink reach for these opaque names, so nothing at the call site says what is being fetched. The getters already exist, so I don't want to rename anything in place. I'll point each caller at the real getter and then delete the wrappers that no longer have callers.

I'm keeping XC, XD and id for now. AuthorNameLink still calls XC and XD, and SingleAuthorView still calls id. The other call sites need to change alongside this: SingleAuthorView's uses of ic, XJ, XK, XL, XO and ie; AuthorProfilesDialog's uses of XA and XJ; AuthorNameLink's uses of XP and XJ. Before deleting XB, XE, XF and XT I still need to search the project for any other callers. Because every wrapper just forwards, behaviour shouldn't change. Existing layout tests, for example on padding and row heights, should still pass, and the module must compile with no references left to the deleted names.